When a connection attempt fails partway, ConnectionTester leaves the opened socket unclosed. The boolean check method also throws a NullPointerException when no reply comes back. A failed connection should release its socket, and a missing reply should read as false rather than crash the caller.

The request method declares `sock` inside the try block and opens it with `new Socket(host, port)`. Any exception after that point, such as a stream setup failure or a read error, goes to the catch. The catch returns null and never closes the socket, so a partly set up connection leaks. To fix this, I'll declare `sock` as null before the try so the catch can see it. In the catch I'll close it if it is non-null, and swallow any error from `close()` so the method still returns null. I'm not adding a finally block, because the success path presumably returns a result that may still depend on the socket. Whether the success path closes the socket needs a separate look.

The boolean method casts the result of `dispatchRequest` to Boolean and returns it. Auto-unboxing a null reply throws a NullPointerException. I'll keep the result in a local and return `result != null && result`. The comment changes to match, and the NumberFormatException for a bad port still propagates. Tests should cover two cases: a dead host makes the method return false, and a failure after the socket opens closes that socket.